Opening the lesson video screen with nothing but a position, as a web page can do, gives a broken screen or a crash because no lesson data comes with it. In that case the screen should simply close at once, leaving the user on the page they came from.

The video screen can be started through the `StudyContentVideoActivity.actionStart` overload that passes only a position, here 3. The intent then probably has no lesson list or ids for that position to point into. So setup, which likely reads the lessons, looks one up by position and prepares the player, has nothing valid to work with. I need to check how onCreate reads its extras, but it probably either throws or leaves the user facing an empty player.

I would rather check for the missing data at the start of onCreate and finish right away than guess a default lesson or fetch a list. A position without a list means nothing, and guessing could play the wrong video. The early exit must come before any player, loading dialog or timer is created. Teardown in onPause and onDestroy also has to cope with fields that were never set.

The test opens a WebActivity on the memorySubject asset page with an empty jwt and calls `actionStart(host, 3)`. It then opens the next started intent and checks that `isFinishing()` is true.